The logging facade in app.log2 goes by the name Logger2, and every call site across the app has to write Logger2.info, Logger2.error, Logger2.debug and so on. The "2" in the name carries no meaning for anyone reading the code, and it makes the logger look like a temporary or secondary variant. We want the app to use a plain, conventional Logger name everywhere, including ByteProtocolHandler and the other classes that log. Call sites should read naturally, and logging behaviour must not change at all: same messages, same tags, same flags.

Right now ByteProtocolHandler imports app.log2.Logger2 and calls it in eight places. getReceiveStatus logs an error when the time since the last receive falls strictly between 10000 and 100000 milliseconds. The byte callback logs the LOST_BYTES, GOT_BYTES and STOP_BYTES control frames, and it logs the periodic "onBytes received again" message once receiveCount reaches 125. onLongConnect logs success or failure. None of these calls depend on the class's name. They only need the static info and error methods with a boolean, a tag and a message.

Since the class is being renamed to Logger inside app.log2, the cleanest fix is a mechanical rename at every call site, not a delegating alias or subclass kept for compatibility. Keeping Logger2 around would leave two names for one thing, which is exactly the confusion we want gone. In this file that means the import and each Logger2 call switch to Logger, and the arguments stay exactly as they are: the boolean first argument, TAG, and the message strings, including the String.format call with Locale.ENGLISH. The flag handling, the 125 count reset and the 10000/100000 window stay untouched.

Other classes change the same way. The Bluetooth timer tasks, WelcomeFinishRunnable, CipherSuiteFilter, MqttApiFactory, DomainManger and the rest all use the varied methods (logInfo, logError, debug, and the Object[] overloads), so the renamed class has to keep all of those signatures. I still need to search the whole project for any leftover Logger2 reference, and for any existing Logger class that could clash through imports. A test mostly comes down to compiling. Beyond that, a check that the control frames still set lostFlag, gotFlag and stopFlag, and return without counting, confirms that behaviour hasn't moved.